In the focus post list screen, the method that requests the user's post list is named initShareConfig. The name says nothing about loading posts, and several other activities reuse it for unrelated jobs. Rename it so readers and callers see what it actually does.

In FocusPostListActivity, initShareConfig builds a params map with uid and page and requests "my posts". It is called at the end of setup for page 1, on refresh after page is reset to 1, and on load-more after page++. The name has nothing to do with sharing, so it misleads anyone reading the paging logic. The same misleading name is used for different jobs across the app: permission requests in CommunityMoreActivity, tag views in AddCommentActivity, view lookup in FeedBackActivity, and search in InformationSearchListActivity. I rename each one after what it does instead of leaving a shared generic name. Here, loadPosts fits.

The method is package-private and final. So besides the three call sites inside this activity, RetryClickListener calls it and needs updating. That listener sets error type 2 and then reloads. A project-wide search should confirm no other caller still uses the old name. The behaviour does not change, page handling included: page++ is still not undone when a request fails. A compile check plus a smoke test of first load, refresh, load-more and retry is enough.